The list adapters point at the shared adapter-item diff callback through different names, and some of those names probably no longer resolve. ImageFileAdapter should compile against the one shared callback, and it should be usable outside its module rather than marked internal.

Right now ImageFileAdapter is an internal class. It passes AdapterItemDiffCallback, imported from the adapter package, to DelegateListAdapter<AdapterItem>. Sibling adapters currently reach the same callback in different ways: ActionWidgetsItem.itemCallback, .EMPTY, .defaultItems and .diffCallback. The callback is now meant to be ActionWidgetsItem itself, so the old import probably no longer resolves. I import ActionWidgetsItem under the alias AdapterItemDiffCallback. That keeps the constructor call and the KDoc, which names AdapterItemDiffCallback, accurate without editing them. The order-details and near-restaurants adapters get the same alias. SelectActionAdapter names ActionWidgetsItem directly instead. Either form works, and the alias keeps this edit small.

I also drop internal so other modules can construct the adapter. NearRestaurantsAdapter gets the same change. I still need to check that nothing else in this file relies on AdapterItemDiffCallback being a different type. A test should build ImageFileAdapter with an ActionHandler and confirm that list updates diff AdapterItem rows through ActionWidgetsItem.